The update-check test waits for the background version check with a fixed half-second sleep and a wait that returns at once. On a slow machine it can assert before the check has finished, so it is flaky. It should wait until the version-check work has actually finished and its posted results have run, with no guessing at timing.

In job12_updateCheck, after opening the more-settings screen I sleep 500 ms, then call waitFor(() -> true). That condition holds at once, so it adds nothing. Then I assert that no TipDialog is showing. The version check probably runs on a thread started from CheckVersion and posts its dialog back to the main looper. The sleep only hopes that thread is done, and nothing idles the looper, so the assertion can pass before any dialog could ever appear. A longer sleep makes the test slower and is still a guess, much like the idleFor of one second in HomeNewsTest.

I'm adding a helper to AppTest that waits until no live thread's class name starts with the owner's class name, which covers anonymous and inner thread subclasses. Then it idles the main looper so the posted work runs. I'll also use it in HomeNewsTest for SearchActivity. One edge case: threads started as a plain Thread with a Runnable won't match, so the check should probably be confirmed to subclass Thread. The test has to pin down that no TipDialog is showing once the check has really finished.